The drag-angle snapping in GridView hardcodes the number of directions with a literal 8 and wraps Math.round's result in a redundant double cast. Tidy this so the folding follows the grid's own direction count and the expression reads cleanly, with no change in behaviour.

Right now the touch handler works out the angle from firstPoint to the event. It shifts negative angles up by a full turn. It then divides by a 45° step and rounds. The result is cast to double, then to int, and reduced mod a literal 8. That double cast does nothing, since Math.round on a double already returns a long. The literal 8 has to stay in step with Grid.ANGLES by hand. So I'll cast Math.round's result straight to int and take the modulo by Grid.nDirections.

I should check that Grid.nDirections is 8 and matches the length of Grid.ANGLES. Otherwise a full turn could index past the array or fold to the wrong sector. Cast-before-modulo precedence matches the old form. A test should pin 350° to index 0, plus exact multiples of 45° and values just under and over each half-step. The Lexicon getLetter tidy-up, which drops a redundant cast, goes in with it.